When a user in the money-making screen taps the extra-coins button on the first reward dialog and the rewarded video ad fails to load, nothing pins down what happens next. The wanted behaviour is that the user sees the ad error toast, the reading timer keeps running, and the coin balance keeps only the first reward. A test is needed to protect this path.

The existing tests cover the happy path, where the extra-coins ad plays and the balance rises by 20 in total. Nothing checks what happens when the rewarded video fails. The test hooks suggest the RewardVideoAD test double can be told to fail slots through a static failSlots call. I add a test that opens the activity with 28, waits for the first reward dialog, and tells every slot to fail with "*". It then clicks tv_additional_gold_coins_num and waits for a toast starting with "code: 5004". Next it waits until the TimeProgressBar's progress passes 30, which shows the timer resumes rather than staying stuck. Finally it asserts that the balance reads before + 10, so no extra coins were granted.

Failure state is probably static, so it could leak into later tests. Because of that, tearDown calls failSlots() with no arguments, which is likely meant to clear it, before the controller is destroyed. I still need to check how the double treats the empty call. I need imports for TimeProgressBar and RewardVideoAD. If the activity does not yet resume the timer on ad error, this test exposes that, and the fix belongs in the activity, not in the test.